Spacing between items in the app's RecyclerViews goes through several differently named helpers: setSpacing, setItemSpacing, setGridItemSpacing, addSpaceDecoration and updatePaddings. From the call site you can't tell whether a call adds an item decoration or changes padding, or whether it assumes a linear or grid layout. The goal is one consistent naming scheme where each call says which layout it decorates.

In this provider, the horizontal recommendation list gets its spacing from `recyclerView.setSpacing(0, 0, dp2px(20f), dp2px(15f))` right after a horizontal `LinearLayoutManager` is set. The name hides what happens. It could be padding or an item decoration, and nothing says it is meant for a linear layout. The other call sites show the same confusion. `rvCategory` removes decoration 0 before calling `setItemSpacing`, which suggests these helpers add decorations. I'm renaming the linear variant to `addLinearItemDecoration` and the grid one to `addGridItemDecoration`, so the verb and the layout type are clear at each call site. I'm not adding one generic helper that inspects the layout manager, because the call sites already know which layout they use.

Here I only swap the import and the call. The arguments stay 0, 0, 20dp and 15dp. The sibling providers, `EvaluateRecommendMainProvider`, `PlanRecommendProvider` and the activities, change the same way, and the extension file itself still needs to be updated. One thing to check: `CustomizedSchemeV2Activity` used `updatePaddings`, so spacing there moves from padding to a decoration and needs a visual check. A test should confirm the provider's RecyclerView gets exactly one decoration with the expected offsets.